The slot checks in OldPumpkinCraftProcedure wrap integer literals in pointless casts such as (int) (3) before looking them up in the slot map. The same clutter appears across several other procedures and entity classes. The casts make the code noisier to read and review without changing anything. The goal is the same behaviour with cleaner expressions that match the tidier style going in elsewhere.

The recipe check in OldPumpkinCraftProcedure reads three menu slots through the player's container menu, once it is known to be a Supplier yielding a Map. It compares slot 3 to MIGEL, slot 0 to PHOTO_OF_PUMPKIN and slot 1 to pumpkin seeds. If any instanceof check fails, the fallback is the empty stack. Each lookup passes (int) (n) to Map.get. The literal is already an int, so the cast does nothing: autoboxing produces the same Integer key either way. Dropping the cast therefore leaves the key type unchanged. That matters, because a key of a different boxed type would silently miss the map entry.

I'm only removing the redundant casts. I'm keeping the nested instanceof and ternary structure, since rewriting it into a helper would widen the change and risk altering the empty-stack fallback. The same cleanup belongs in the sibling procedures, such as HeartCraft2's five slot lookups and the various (int) and (float) literal arguments, and in ChimeraEntity's redundant casts and its now-unused ItemLike import. A test should confirm that the recipe still matches with MIGEL, the photo and seeds in the right slots, and fails for non-players or wrong items.